Some names in the irrigation map screen say nothing about what they hold or do. Examples are a view called markerBBT that is really the running-man location icon, and a method getInterest2 that marks a chosen point. Rename them so the screen reads clearly and matches the naming cleanup in the main water map screen. Behaviour must not change.

In the irrigation map activity, the setup code inflates R.layout.marker_runningman into a local called markerBBT. That view is passed to BitmapDescriptorFactory.fromView and becomes the myLocationIcon of the MyLocationStyle. The name gives no hint that it is the user's location marker, so I'll call it locationIconView. The private method getInterest2(int riverId, LatLng latLng) starts by removing any existing interestMarker before placing a new one. It does not fetch anything, so "get" misleads, and the "2" means nothing. markSelectedPoint describes it better. The companion screen, WaterMap, is getting the same kind of cleanup (ball2 and ball become interestIcon, mmLatLng becomes latLng), and I'll follow that.

These are pure renames and do not touch the logic. Because getInterest2 is private, every call site sits in this class. I need to update each one, and a build will catch any I miss. Nothing beyond a successful build and an unchanged map screen needs checking.